On the learning-record list, tapping a read unit always opens that unit, even when the member's account has expired. An expired member should not be able to open a unit from this list. They should stay on the list and see the notice "您的帳號已逾期". The test for this screen should cover that case so the restriction does not quietly disappear.

Right now StudentLearnCourseActivityTest checks that a course set opens its introduction. It also checks that a read unit opens CourseContentActivity with type "single" and the channel id. Nothing checks the expired-member case, so I am adding that check to the end of the existing unit-tap scenario. I set backend.local.setMemberIsOverdue(true) and tap the first attended unit again. tapFirst should then return null, meaning no activity was started, and ShadowToast should report "您的帳號已逾期" as the latest toast. The activity itself probably needs a matching guard that checks the stored overdue flag before it starts the unit. I still need to look at how other screens handle overdue members, so the notice text and behaviour match.

I reuse the same flow instead of writing a separate test because the list and its data are already loaded there. Only the flag differs. There is one catch: the app's preferences object outlives a single Robolectric test. If the overdue flag is left set, it could leak into later tests and block their taps. So tearDown resets the flag to false before stopping the backend. Course-set taps are not covered for expired members. I leave those as they are and say nothing about them in the test.